On a series' detail page, upcoming ("coming soon") issues show a wish-list button, but tapping it does nothing. The series page presenter does not handle that tap, so readers cannot save an upcoming issue to their wish list from the series view, even though they can from other store screens. Tapping the button should add the issue to the wish list, or remove it if it is already there, and the button's wished state should update to match what the server reports.

DetailSeriesPresenter already implements several presenter interfaces by delegation: buy-book, follow dialog and share dialog. It also implements PositionListener and TextCallback. Its onClickWishButton override is empty. The coming-soon book cells call back through IStoreBookComingsoonPresenter, and DetailSeriesPresenter does not implement that interface, so wish taps on those cells have nothing on the series page to go to. The fix is to have the presenter implement IStoreBookComingsoonPresenter and provide onClickAddToWishList for ComingSoonBookAdapterItem.

For the handler, I use the shared wish-list repository from ServiceLocator and do not build wish-list state inside the presenter. I read isInWishList for the book's bookId and request the opposite state through updateBookWishList. That call takes bookId, the new flag, bookName and priceBaht. Then I set the item's wished state from the returned value's enabled field, not from the flag I requested. That way the cell reflects what the repository settled on, even if the request is refused. The work runs with UiScope.launchTask so the result lands on the UI thread where the item updates. I still need to check whether the repository call is a suspend call that moves off the main thread itself. If the interface has other members besides onClickAddToWishList, they also need overrides, and the compiler will point them out. The empty onClickWishButton stays as it is.

Rapid double taps could send two toggles that each read the same starting state. The returned enabled value keeps the cell honest either way. A test should open a series page through buildSeriesPageUri and check that its issues load from the server. A Robolectric test that waits for a known issue title is a good base. Beyond that, the test should confirm that a wish tap flips the wished state.